Voucher-based transactions are accepted even when the requested transaction amount is larger than the voucher's amount. The voucher only checks that it exists and is active. A voucher should never fund more than it is worth. Any request whose amount exceeds the voucher amount should be rejected with a clear error before any posting happens.

Today each voucher-processing method in this web service bean looks up the voucher and throws XAPI_TRN_0041 if its status is not "ACTIVE". It then goes on to resolve control parameters such as S1045 for the contra account, or the GL credit account, and processes the transaction. Nothing compares request.getTxnAmount() with voucherData.getVoucherAmount(), so an overdrawn voucher is accepted. I'll add a guard right after the status check in each of the three paths here. It uses BigDecimal-style compareTo, since both amounts expose it. A result greater than zero throws XAPIException("XAPI_COMMON_0057").

Putting the guard at this point means failure happens before any account lookup or posting. It also keeps the check next to the existing status validation instead of in some shared downstream step, where the voucher may not be available. Equal amounts must still pass, because the comparison is strictly greater than. The sibling voucher handlers further along in the bean, including the cash-voucher paths that throw XAPI_TRN_0040, need the same guard so behaviour is consistent. I should confirm that XAPI_COMMON_0057 has a message defined for this case. Tests should cover an amount below, equal to, and above the voucher amount, and an inactive voucher still yielding XAPI_TRN_0041. A null txnAmount would probably throw an NPE, so it is worth checking where that is validated.